In the class list adapter, the status label's case-style override is held in a variable called `style2` in both the selected and unselected branches. The name says nothing about which style it is. Readers should see at a glance that one branch applies lowercase and the other uppercase, with behaviour unchanged.

In `MyClassesChildAdapter`, each branch that styles `currentSubjectStatus` fetches a theme style into a local named `style2`. The first branch fetches "myclasses_list_lowercase" and the other fetches "myclasses_list_uppercase". It then applies the style with a null-safe `let`. The comment says this style is applied after the selected or unselected theme so that it overrides the status title style. That ordering matters, and a generic name like `style2` hides what is doing the overriding. It also suggests a `style1` that probably isn't in these blocks.

I'm renaming the locals to `lowercaseStyle` and `uppercaseStyle` to match the keys they load. I'm not pulling the lookup into a shared helper, because two short lines don't justify one, and a helper would move the lookup away from the comment about ordering. The lookup key, the null check, and where the style is applied all stay as they are. Each variable is local to its own branch, so nothing else needs to change, and no test is needed beyond the existing build.